Several model classes' equals methods compare their nullable fields through the project's own helper, CommonUiUtils.areObjectsEqual, instead of the null-safe equality check the Kotlin standard library already provides. PlaceMenuRatingActionModel is one of them, through its headerText field. These classes should use the standard Kotlin check for these comparisons, so that the equality code is uniform and does not depend on a project utility for something the runtime library already does.

In PlaceMenuRatingActionModel.equals, only headerText is compared null-safely, and that comparison goes through CommonUiUtils.areObjectsEqual. onActionViewed, bodyPrimaryText, bodySecondaryText and onClick are compared by calling equals on this object's field directly, and the comment notes that a null in one of them throws NullPointerException. hasHeaderIcon, headerIconColor and isBodySecondaryTextBold are compared with ==. I switch the headerText comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That assumes the helper has the same two-null-safe semantics, which I should confirm. I keep the direct equals calls and their NPE behaviour, because changing them is outside this task.

The same swap goes into the sibling classes: PlaceMenuCommonActionModel, AddToComboItem, SelectOptions, QuarkChatScreenData, IconModel7, ViButtonState and ButtonItem3, which also moves from DsButton$Style to DsButton.Style. Each one needs the import. After that I still need to check whether CommonUiUtils.areObjectsEqual has any remaining callers. A test should pin down that headerText null/null compares equal, that null versus non-null compares unequal, and that equal non-null strings compare equal.